In the Market Updates list, tapping download or open on an attached file sometimes hands over the wrong file type. The type sent is whatever the last row drawn on screen happened to be, not the type of the row that was tapped. So a PDF can be treated as a spreadsheet, or the other way round, depending on scrolling. This matters because the type decides how the downloaded file is opened. Each row's download button, and the area around it, should always report that row's own file type, however the list has been scrolled or rebound.

Today the adapter keeps a single field, `FileType`, that each bind of a file row sets from the attachment's suffix. In the excel case, for example, it is set to 1. Both row layouts that show attachments then attach two click listeners, one on `btnDownload` and one on its surrounding layout. Both call `onDownloadClickListener` with the row's id, `getNoteFile2()`, `FileType` and the position. The position and list lookups are per row, but `FileType` is read when the click happens, not when the row is bound. By then the RecyclerView has usually bound other rows, so the value belongs to whichever row was bound last. That is the bug: the click reports a shared, mutable value instead of its own row's type.

The smallest fix is to capture the value per bind. Right after the suffix checks, in each of the two bind paths, I copy `FileType` into a final local, `rowFileType`, and have both listeners pass that. Each anonymous listener then closes over its own row's value. I considered recomputing the type from `getNoteFile2()` inside the click handler. That would duplicate the suffix checks in four places and risk them drifting apart. I also considered dropping the field entirely, but other code may still read it, and that needs a look first. Capturing keeps the suffix logic in one place and changes only what the listeners send.

There is an edge case I am not changing here. A file with none of the known suffixes does not assign `FileType`, so its captured value is still whatever the previous bind left. I'll say so plainly in the field's comment rather than imply it is handled. Separately, the code that opens the downloaded file in FragmentMessages calls `setData` after `setDataAndType`. That clears the MIME type, so even a correct type would never reach the viewer chooser. Those trailing `setData` calls need to go alongside this fix.

A test should bind rows of different types, say a PDF row and then an excel row. It should then click the first row's button and its surrounding layout, and check that the listener receives the first row's type rather than the second's. Both bind paths need this check. On the opening side, the intent sent to the chooser should carry both the file's uri and its MIME type.